Two click handlers in FanliAdapter name their Consumer<Object> parameter aDouble. The parameter is just an unused click event, not a double, so the name misleads anyone reading the code. Give it a neutral name while leaving behaviour exactly as it is.

In FanliAdapter, two click streams are throttled with throttleFirst(500, TimeUnit.MILLISECONDS) and subscribed with an anonymous Consumer<Object>. Each accept method takes a parameter called aDouble, which probably came from copying a template. Neither body seems to read the parameter. The first handler checks FanliAdapter.this.isClickTooFast() and returns early. The second builds a BeanGame, converting a PackageInfo3733 when bean.getViewType() is 13. The name wrongly suggests a numeric payload.

I'll rename the parameter to the conventional o in both handlers. Since it is a local parameter name, nothing else in the file or project depends on it, so nothing else needs to change. I'll leave the throttling, the too-fast check and the view-type branching alone. This is a readability change with no behavioural effect, so a compile check is enough and no new test is needed.